Indestructible wood is meant to react when a player stands on it, but today it only triggers when the player's feet position is inside the wood block itself, which does not happen when walking on top of it. The procedure also runs on the client as well as the server. Standing on the wood should trigger the fire effect on the server's level. Fire should appear above the wood, and the wood itself should stay in place.

Right now `IndustrictiblewoodOnTickUpdateProcedure.onPlayerTick` calls `execute` on both the client and the server, each with that player's level. `execute` then checks `BlockPos.containing(x, y, z)`, which is the block the player's feet occupy. A player standing on the wood has feet one block higher, so the check only passes when the player is placed inside the wood. The current test works only because it teleports the player to y=64, inside the wood at (5, 64, 5). It then expects that very position, and only nearby positions, to become fire. I'm going to check `y - 1` so that the block under the feet is what counts. I'll also skip `execute` when the level is client-side, so that only the server level is changed and the client doesn't run the random fire placement on its own copy.

The test has to follow. I'll teleport to (5.5, 65, 5.5) so the player stands on the wood, and wait up to the same 200 ticks for fire at `wood.above()`. When I sweep every stored block, the wood position should still hold INDUSTRICTIBLEWOOD. Every other stored block must be fire, and each must sit at one of the existing offsets, now measured from y=65 instead of 64. That pins down three things: the trigger is the block below the player, the fire starts above the wood, and nothing lands outside the expected offset set.